The applet steps in the start-up walkthrough confirm that the applet loads and that `navigateTo` answers. They do not confirm that launching the applet actually reaches the main process, or that an API the applet host does not know gets an answer from the main process. Because of that, a broken cross-process path would go unnoticed. The walkthrough should wait for both answers and print them, so the run shows the main process is really in the loop.

At present `AppletSteps` waits for the loader's state manager to reach `SuccessState`, prints the launch events, and takes the first-page shot. It then calls `navigateTo` through `appService.subscribeWithCallback` and reads `lastResult`. Nothing in it checks that the startApplet request got answered by the main-process side. I can see that answer in the log lines `OpenMiniGameUtils` writes under its tag. So after the success state I wait until `ShadowLog` holds a message for `OpenMiniGameUtils.Companion.getTAG()` containing "result=", then print every matching message. Waiting on the log is the least invasive check: it needs no new hooks in library code. Its weak point is that the check depends on that message text, so if the log format changes, `waitFor` will only fail when it gives up.

For the unknown API I add a "call" with api "noSuchApi" to the same answers list. I wait for a third entry, fetch `lastResult`, wait for a fourth, and print that fourth entry. Both waits count on `answers` reaching an exact size, so each step depends on the earlier ones having added exactly two entries. None of this works unless binds to the manifest's services actually return their binders under Robolectric. `AppRun` therefore needs a `bindServices` that builds each declared service and registers what its `onBind` returns, and `AppStart` has to call it before the steps run. What the run should pin down is that both waits finish and the printed answers come from the main process.